The storage ID "kv_mmapID_camera" is written out as a literal five times in this utility. It appears where the three camera-launch methods save the generated file name and where the two response methods read it back after a process restart. If someone edits one of these copies, or mistypes it, the write and the read go to different stores. Then the saved name is never found, and the returned image or video Uri points at the wrong file. The ID should be defined in one place so every save and every lookup is guaranteed to use the same store.

Right now PhoneUtil keeps the generated camera file name in the static field cameraImageAddress and also saves it through KVFactory.getSp("kv_mmapID_camera").setString(KEY_CAMERA_IMAGE_ADDRESS, ...). The save happens in the image-capture setup, in openCameraForImage and in openCameraForVideo. getCameraUriResponse and getCameraVideoUriResponse work the other way. When the static field is null, which probably means the process was restarted while the camera app was in front, they read the name back from the same store with getString(KEY_CAMERA_IMAGE_ADDRESS, null). They then build the path as "image" or "video" plus the name, with a ".jpg" or ".mp4" extension.

The key name is already a constant, but the store ID is typed out as a string in every one of the five calls. The restart fallback only works if the write and the read open the same store. Nothing enforces that today. A typo or a partial rename in any one copy would break recovery without any error. getString would just return null, and the file would be named "imagenull.jpg" or "videonull.mp4".

I want a private static final String for the store ID, placed next to KEY_CAMERA_IMAGE_ADDRESS, and all five calls should use it. I could add a small helper that returns KVFactory.getSp(...), or helpers for saving and loading the address. That would remove more repetition, but it would also change how the methods are structured. A constant does the job with less risk, and it follows the pattern the file already uses for the key. The value stays exactly "kv_mmapID_camera", so data written by an older install can still be read after an update.

There is nothing new in the edge cases, because behaviour should not change. The null check on cameraImageAddress stays as it is. So does the hashCode-based naming, which can give a negative number with a "-" in the name. I am not touching the difference in URI grant flags between initCamera and openCameraForImage either. The only thing to check is that the constant's text matches the old literal exactly, character for character.

The task does not say other code shares this store. If any other class opens "kv_mmapID_camera" through KVFactory, it still needs a look. Keeping the constant private means those callers would keep their own literal, and that is acceptable for now. I am not planning to change other files.

A test should fix the round trip in place. It calls one of the launch methods, or sets the stored value directly, then clears the static field, for example by reflection. It then checks that getCameraUriResponse and getCameraVideoUriResponse resolve a file named after the stored value and not "null". A second check could confirm that a value written under the literal "kv_mmapID_camera" is still found, which shows the ID did not change.